`readCertPem` opens the package's `.cert.pem` asset and reads it, but it never closes the stream or reader. Every call leaks an open asset handle, even when reading succeeds. The file should be released once it has been read, whether reading succeeds or fails. The returned text stays the same.

Right now `readCertPem` builds the asset name from `context.getPackageName()` plus ".cert.pem". It opens it with `context.getAssets().open`, wraps it in a `BufferedReader`, and appends each line followed by '\n'. Nothing closes the `InputStream` or the `BufferedReader`, neither on the normal return nor when the outer `catch (Throwable)` swallows an error and returns "". So the asset handle stays open until garbage collection, if it is ever freed at all.

I'll open the stream and the reader in a try-with-resources block nested inside the existing try, and keep the outer catch as it is. That way a failure from opening or from close still yields "". I prefer this to a finally block with null checks because it closes both resources in reverse order and doesn't need extra null handling. Try-with-resources needs API 19 on Android, so the project's minSdk probably needs a quick check. A test should confirm that the output is unchanged, including the trailing newline after the last line, and that a missing asset still returns "".